The Dagger factory classes, ContextInjectFactory among them, are annotated and typed with opaque names like j0_2, j_2, l0_2 and p_2. No reader can tell what they mean. Every factory should use Dagger's real names so the wiring is readable and matches standard generated code.

Today ContextInjectFactory carries three annotations: j0_2 and l0_2 through imports, and dagger.internal.j_2 fully qualified. It implements dagger.internal.p_2 of FragmentWebViewIntentFactory and holds a Provider of Context. The names say nothing about what they are. By their position and how they are used, they are probably DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll rename them to those throughout the project, not just in this file, because the many other factories use the same placeholders.

In this file I'll keep the existing style: imported simple names for DaggerGenerated and ScopeMetadata, and a qualified name for QualifierMetadata and Factory. That keeps the edit small. The constructor and the provider field stay as they are. The old j0_2, j_2, l0_2 and p_2 declarations in dagger.internal probably need renaming or removing so that no factory still refers to them. I should search for any remaining references. The main check is that the project compiles and the component graph still resolves each factory.